The repository classes chain their RxJava calls through single-letter methods such as `a` and `b`. It is unclear which operator each one means, and they probably do not resolve against the RxJava 2 `Single` and `Completable` API we build against. This repository's announcement, feature, nearby-taxi and deeplink calls all have this problem, and so do the user, hitch-user and auth repositories.

The chains should use the standard, readable operator names and keep their current behaviour: the null-body fallbacks, the preference saving, and the error handling from the response mapper. That way the code builds and people can review and maintain it.

Each call in this repository first runs the response through a `responseMapper` transformer and then continues. For the announcement, feature and nearby-taxi calls it maps the `Response` or body into a domain object, turning a null body into an empty response so the Single never emits null. `getFeatures` then writes the features to preferences as a JSON string. `submitDeeplink` is a Completable that only applies the error transformer.

The chaining uses the opaque names `a` and `b`. `b` is overloaded: it takes a `Function` in one place and a `Consumer` in another. So I can't rename it mechanically. I have to pick the operator from the argument type:
- Applying a transformer becomes `compose`.
- A `Function` from `Response<T>` to `T`, or from `List<Nearby>` to `NearbyTaxiResponse`, becomes `map`.
- The `Consumer` that saves features becomes `doOnSuccess`. That keeps it a side effect on the emitted value rather than a transformation, and it matches how it reads today.
- In the hitch repository, a Completable with an `Action` becomes `doOnComplete`, and the anonymous `Action` implementation has to override `run` instead of `a`. Otherwise it won't implement the interface.

I'm keeping the anonymous classes rather than switching to lambdas, so the change stays a pure naming fix.

The behaviour should not move. `getNearbyTaxis` still calls `taxiType.getId()` eagerly, so a null `taxiType` still throws before any request is made. The null-body fallbacks must stay inside `map`, because RxJava 2 rejects null from a mapper. The same rename has to happen in `UserRepositoryImpl`, `GrabHitchUserRepositoryImpl` and `AuthRepositoryImpl`, and probably in other files that use the same pattern; those still need a look.

Tests should pin down these behaviours:
- `getFeatures` emits an empty `FeatureResponse` for a null body.
- `getFeatures` still saves the result to preferences.
- Announcement results are never null.
- Nearby entries are flattened into one driver list.
- `submitDeeplink` surfaces mapped errors and completes on success.